The adGain, jiaTou and ruiShi network tests each repeat the same steps: fill a slot at eCPM 50, load a feed loader twice, and assert that its price is still 50. Only the slot name and the load call differ, so the rule being tested, that a repeat load must not add up prices, is buried in copy-paste. Any fix or extension has to be made three times. I want that rule stated once and shared by the three tests, so each test shows only what is particular to its network. Test coverage must stay the same.

Right now adGain, jiaTou and ruiShi in NetworksTest each call AdControl.fill with a slot ("ag_feed", "jia_feed", "vlion_feed") at 50. Each builds its loader (AdgainFeedAdLoader, AdVistaFeedAd, VlionFeedLoader), loads it twice with a fresh LoadAd, and asserts that feed.price is 50. The differences are the slot string, the third LoadAd argument ("ag", "jia", "vlion") and the method name: loadFeedAd(activity, …) for AdGain and load(activity, …) for the other two. Those steps are the real check, that a second load at the same eCPM leaves the price at 50 and does not double it, and nothing names it as such.

I'll pull this into a private helper in the test class. It takes the loader, the slot, and a lambda that does the load for a given LoadAd. The lambda covers the differing method names without forcing a common load interface onto production code. For the price assertion the helper needs a shared type, and the three loaders probably all extend unnamed.BaseAdLoader, where price would live. I still need to check that each class really inherits from it and that price comes from there, not from a field of the same name in each subclass. If it does not, the helper signature has to change. The helper gets a short KDoc stating the invariant so the intent is readable at the call site.

The helper builds the LoadAd itself, so the third argument becomes the single value "app" and no longer carries the per-network string. That probably doesn't matter for pricing, but I should check that none of these loaders branch on that field in a way that affects price or stops a load early. If one does, the assertion could pass for the wrong reason.

Each test keeps its checkNetwork call and its own loader construction. Only the fill, the two loads and the assertion move into the helper. What the tests pin down stays the same: after two loads at eCPM 50 on the loader's own slot, its price equals 50. The repeat count of 2 and the value 50 now sit in one place, so tightening either later changes all three networks together.